The "more" popup on the goods detail page keeps its last-built instance in a static field. setIsOnSale, bindView and bindPosition return that shared instance, and bindView configures it, instead of the object they are called on. If two popups exist, or setup isn't chained right after building, calls land on the wrong window. Each instance should configure and return itself, with no shared static state.

At present builder() assigns a fresh GoodDetailMoreWindow to the static menuWindow field and returns it. The fluent setters setIsOnSale and bindPosition write to the receiver but return menuWindow. bindView sets mContext on the receiver, yet per the old doc comment it configures the shared instance, presumably by referring to menuWindow in its body. So a sequence like building A, building B, then calling A.bindView(...) sets up B while A's own fields stay half-set. The static field also holds a reference to the last window and, through it, the last Activity context after the screen is gone.

I'll drop the static field. builder() will simply return a new instance, and the setters will return this. The alternative is to keep the static field and keep telling callers to chain immediately, but that is a fragile contract; per-instance state is what a builder-style API implies. bindView's body probably uses menuWindow in several places. Rather than rewrite each reference, I'll declare a local menuWindow bound to this at the top of the method, so the rest resolves to the receiver. I still need to check whether anything else in the class or project reads GoodDetailMoreWindow.menuWindow, since it was package-visible. A test should build two windows, configure them in interleaved order, and check that each setter returns its receiver and that each window keeps its own isOnSale and callback.